The banner carousel in the card video view does not start on a usable middle page and does not auto-scroll after banners are set. Also, a delayed cover-hide sometimes fires on a recycled holder and hides the cover on the wrong page. The carousel should start centred and scroll on its own, with covers hidden only for the page actually playing.

Right now the method that receives banners makes the view visible, stores the list and calls applyConfig. It never records realCount, never positions the ViewPager and never starts auto-scrolling. The pager probably uses an inflated item count for infinite looping, so it needs to start at some multiple of the real count: I set realCount from banners.size() and call setCurrentItem(realCount * 2, false) without animation, then call startAutoScroll(). I still need to check that startAutoScroll copes with being called again when banners are reset, and what happens when the list is empty and realCount is 0.

The player's start callback posts a 500 ms delayed runnable that hides holder.cover without any condition. If the user swipes within that time, or the holder is rebound to another position, the wrong page loses its cover. Removing pending callbacks would work, but that needs a handler that is kept around. It is simpler to check, when the runnable runs, that holder.getAdapterPosition() still equals payPosition and that payPosition equals currentPosition. A test should swipe during the delay and assert that the cover stays visible.